Key handling and default key bindings are written with bare integer key codes such as 66, 96, 256 and 257. The only thing telling a reader which key each one means is a trailing comment, and some have none. That makes the input code hard to review and easy to get wrong when a binding or shortcut changes. I want every keyboard code and action value to read as the key or action it stands for, with no change to which keys do what.

The key-binding holder registers four bindings with raw numbers as their defaults: 66 for toggle editor, 96 for edit view, 72 for the hub, and -1 for settings, which stays unbound. Only the Javadoc says these mean B, backtick and H. The input handler and the modal transform have the same problem. The handler checks `action == 0` for release and compares against 256, 257 and 335. The modal op switches on 88–90, 259, 45, 333, 46 and 330, and works out digits from the ranges 48–57 and 320–329. Comments are all that make any of this readable, and a comment can drift away from the number it describes.

The simplest fix is to use the GLFW constants that LWJGL already provides. Each one has exactly the value it replaces: GLFW_KEY_B is 66, GLFW_KEY_GRAVE_ACCENT is 96, GLFW_KEY_UNKNOWN is -1, GLFW_RELEASE is 0, and KP_0 is 320. So behaviour stays the same. Writing my own constants class would only duplicate those names. Java switch cases accept them because they are compile-time int constants. The digit ranges also survive unchanged, since GLFW keeps 0–9 and KP_0–KP_9 contiguous. Once a constant name says which key it is, the per-case key comments like "// 1" and "// A" add nothing, so I'll drop them.

Each file that uses the names needs the `org.lwjgl.glfw.GLFW` import. I should also check the rest of the input code for any stray literals I haven't converted. Any tests should confirm that default bindings and dispatch stay the same, in particular that digit() maps keypad and top-row keys to the same values as before.